The dialog and callback listeners that act on the main activity are cluttered with noise. Each handler reads MainActivity.currentThemeIndex into a local it never uses. It copies this.activity into one or more redundant locals, and in places a second alias of the same list. It also compares against bare numbers such as 30 or -1 where named Android constants exist. This makes the handlers hard to read and review. I want them cleaned up so each one reads plainly, with behaviour unchanged: the same toasts, delete request, dismissals and version checks.

In MainDialogClickListener, both branches of onClick read MainActivity.currentThemeIndex into a local that nothing uses. They also shadow the activity field with a local copy. The default branch goes further: it aliases the activity again as mainActivity and aliases the uri list as arrayList. It then fills the list through one name and passes it to MediaStore.createDeleteRequest through another. That works because they are the same object, but it reads as if two lists exist. The API guard compares SDK_INT against a bare 30.

The cleanest fix is to drop the dead reads and aliases and use the activity field and the uri list directly. The bare 30 becomes Build.VERSION_CODES.R, which is the same value, so the guard still throws UnsupportedOperationException below API 30. I'm keeping the aa.l_2.f null checks on activity and dialog. They may have side effects or be relied on, and removing them is not part of a readability cleanup. Reading currentThemeIndex probably has no side effect as a static field read. Still, whether the static access forces class initialisation that matters is worth a quick look. The only thing it could trigger is MainActivity's class setup, and the activity instance already exists by then.

The same pattern recurs across sibling listeners and callbacks, so I'll apply it consistently. In the ActivityResult callback, -1 becomes Activity.RESULT_OK and 29 becomes Build.VERSION_CODES.Q. In DialogDismissListener, the unused TagEditFragment.requestId read can go along with its import. A test should pin that the delete branch still builds one content URI per song and launches the request on API 30 and above. It should also check that mode 0 still shows the exit toast.